The keyword and emoticon popups in the train note screen hide the soft keyboard through an unreadable helper call, `cn.dreamtobe.kpswitch.f.c_2.j(...)`, whose name says nothing about what it does. The call should read as plain keyboard hiding, consistent with the rest of the app, so the code stays maintainable.

In both popup callbacks, `onCateClick` first hides the keyboard for `etUserInput` by calling `cn.dreamtobe.kpswitch.f.c_2.j`. Then it opens either the category dialog or the emotion selector. The intent only shows from context, because `c_2.j` is an unclear name. Other screens are being moved to `cn.dreamtobe.kpswitch.util.KeyboardUtil` in the same effort. There `c_2.j` becomes `hideKeyboard`, `c_2.l` becomes `showKeyboard` and `c_2.c` becomes `attach`. If this activity keeps calling the old class, it depends on a name that may not stay around.

The fix here is a direct swap to `KeyboardUtil.hideKeyboard(etUserInput)` at both call sites. I keep the fully qualified form as it already is, rather than adding an import. Behaviour should be the same as long as `hideKeyboard` does what `j` did, and that mapping still needs a check. I should also search this file for any other `c_2` use. A quick manual check would confirm the keyboard closes before each dialog appears.